The quantity-entry adapter for the OT article list has some readability problems. Wrapping a string literal in String.valueOf before passing it to setText and setHint adds noise without doing anything. In checkAvailiblity, the variable that holds the quantity already assigned elsewhere is called avilableCount, which is misspelled and says the opposite of what it holds. The code should read plainly and the stock check should be easy to follow, with no change to what users see or what quantities are accepted.

When the typed quantity is over 9 characters, above 999 or below 0, the text watcher resets CPIA_Article_Qty to 0 and calls setText(String.valueOf("0")). When the field is empty it calls setHint(String.valueOf("0")). String.valueOf on a String literal just hands back the same "0", so I can pass the literal directly. These calls receive a string in both forms, so they behave the same. In checkAvailiblity, avilableCount is set to OrderList.GetProductwiseCount(id) plus StartCreateTrip.getnewandExistarticlecountarticlewise(id). The comment above it calls that sum the already-assigned amount, and the check compares count against loadCount minus it. Calling it "available" inverts its meaning, since the available amount is really the difference. I'm renaming it assignedCount.

Another option is to compute the available quantity into its own variable and compare count against that. That would alter the shape of the condition, though, and the existing comment's worked example is written against the loadCount-minus-assigned form. A pure rename keeps the comparison count <= loadCount - assignedCount exactly as it is, including the boundary where count equals the difference and the case where count is 0 but more is assigned than loaded. The handler-closing paths also stay as they are.

The sibling adapters have the same kinds of issues: a redundant String.valueOf("0") in the new-customer adapter, zz in actualDelColList, the artticle_qty typo, and names like monster and cart_data_list in the geo list. I'll fix those in the same pass so the naming is consistent. A test should confirm the boundaries in the existing comment still hold: with load 50 and assigned 35, a count of 15 passes and 16 fails. It should also confirm that out-of-range input still resets the field to "0".